Several small card-style dialogs in the video chat dialogs package each carry their own copy of the same window setup: no title bar and a transparent background. Some of them also carry a copy of the check that closes a dialog which the fragment manager re-creates without its code-supplied listeners. These copies are drifting apart and easy to get wrong in the next dialog. The goal is one shared place for this behaviour, with each dialog only saying whether it still has what it needs. Visible behaviour must stay the same.

Right now NdNetworkImageDialog extends DialogFragment directly. Its onCreateDialog requests Window.FEATURE_NO_TITLE and, when there is a window, sets a transparent ColorDrawable as the background. Its onCreate calls dismissAllowingStateLoss when savedInstanceState is non-null and mListener is null, because listeners passed in code do not survive re-creation. NdOneButtonDialog does the same, keyed on mDismissDialogListener. VideoChatCallFeedbackDialog and VideoChatMissedYourChanceDialog repeat the window setup without the listener check.

I'll add an abstract NdBaseDialog on DialogFragment. It holds the onCreateDialog window setup and an onCreate that dismisses when state was restored and a protected hasListeners() returns false. hasListeners defaults to true, so dialogs with nothing to lose, such as the feedback and missed-chance dialogs, keep their current lifecycle. I prefer a hook over each subclass overriding onCreate and calling a shared helper, because that would leave the ordering and the savedInstanceState test copied again. In this file the override simply returns mListener != null, which is the same condition as before.

VideoChatMissedYourChanceDialog keeps its own onCreate for setCancelable(false). It must still call super, which it already does, so the base check runs and passes by default. The imports for Dialog, ColorDrawable, Window and DialogFragment go away here. Color and NonNull stay because the rest of the file probably still uses them. That needs a quick check when compiling. A test should recreate each dialog, for example with a fragment scenario and recreate(). It should confirm that the network-image and one-button dialogs dismiss themselves without listeners, that the others stay shown, and that the window has no title and a transparent background.